MapJ has no tests for two behaviours users rely on. A map definition saved through a file container that writes a charset other than the platform default must keep non-ASCII layer names such as "Zürich" when it is loaded back. A MapJ restored from Java serialization must still accept a zoom change. Without coverage, either can regress silently. Please add regression tests for both.

Both behaviours depend on code outside this test class, which I still need to read. The encoding case probably depends on the save path honouring the container's encoding rather than the platform default. If it writes with one charset and reads with the other, non-ASCII characters get mangled. To make the test meaningful on any machine, I pick the container encoding from the default charset: ISO-8859-1 when the default is UTF-8, otherwise UTF-8. That way the two always differ. I build the map from the existing writeMapDefinition(shapeDir()) helper and rename the first layer to "Z\u00fcrich". I save it into a FileMapDefContainer in a fresh temporary folder, reload it into a new MapJ, and assert that the name comes back unchanged.

For serialization, the risk is probably that transient listener or change-support state is not rebuilt after readObject, so the first property change fails. I round-trip a plain new MapJ through ObjectOutputStream and ObjectInputStream in memory. I then call setZoom(1000) and assert that getZoom returns 1000 within 1e-6. That is enough to show the change path works after restore, without depending on files or layers.